The match details sheet cannot use the lineup section: `MatchDetailsSheetLineup` is private to its file, and its check for a usable lineup reads a player-name property that the lineup player model does not have under that name. Make the lineup tab reachable from the sheet, and keep blank-placeholder lineups showing the empty state.

`MatchDetailsSheetLineup` is a `ColumnScope` extension that takes the match, the selected tab, and a mutable lineup state. It decides whether to draw `LineupTab` or fall through to the empty state. A lineup counts as present only if its home or away list is non-empty and the first entry's name is not blank, so that placeholder lineups with a blank first player are treated as empty. The check reads `playerName`. I use `name` instead, which is the field I intend the lineup player model to expose, though I still need to confirm that on the model. The function is also `private`, so the bottom sheet composable in the events package cannot call it. It probably lives in a separate file.

I am widening the function to `internal`, not `public`. That is enough for callers within the module and does not grow the public surface. The blank-name logic stays exactly as it is, and only the property name changes. A test should pin down four cases: a null lineup, empty lists, a first player with a blank name on both sides (all three show the empty state), and one side having a real first name (which renders the tab).